The game detail screen builds its "game/detail" and "share/detail" requests with the parameter-setting method `b`, whose single-letter name says nothing about what it does. The HTTP helpers across the app are moving to readable method names. This screen should follow, keeping the same request parameters, so the networking code is easier to read and maintain.

This screen builds two requests. `loadDetail`-style code adds "gameid" as `gameId + ""` to the "game/detail" params. The share request adds "gameid" as `SdkConstant.HS_APPID` to the "share/detail" params. Both calls go through `HttpParams.b`, an unclear name. Elsewhere `b` takes string values and `a` takes numeric ones. The shared HTTP classes are getting descriptive names: `put` for params, `post` on RxVolley, and `request`/`setParams`/`send` on NetRequest. So every caller has to switch, or the build breaks. Here that means only the two `b` calls become `put`. The NetRequest chain in this file already uses the readable names.

The string-valued `put` overload needs to keep `b`'s behaviour, since both values here are strings. I am only renaming. The null-to-"null" concatenation and the app-id share value are separate questions, and I leave them alone. A test should check that each request still carries "gameid" with exactly the value it carried before.